On the cattle browsing screen, the first press of "Siguiente" skips the second animal and jumps straight to the third. With only one animal stored, pressing it breaks instead of staying put. Browsing should move one record at a time and stop at the last one.

When records exist, onCreate shows ganados[0] and then increments contador, so it already points at 1 before the user does anything. The Siguiente handler increments again before reading, so with three or more records the first press lands on index 2 and record 1 is skipped. With a single record, contador goes from 1 to 2. The guard only catches contador==ganados.length, which is 1, so ganados[2] is read past the end of the array.

I'll drop the increment in onCreate so contador always holds the index on screen. The handler's increment-then-undo at the end then works as its comment says. The wrong comments on both spots go too. Whatever else uses contador, probably an Anterior handler, still needs a look, since it would also have assumed the extra offset. A test should check that one Siguiente press after opening shows record 1, and that with one record it keeps showing record 0 without failing.